The success method on ResultCallback is named onSuccess2. The name is unclear and out of step with its partner, onFailure, so readers stumble over it and the pair reads as if something else is going on. It should be called onSuccess everywhere: in AttendeeManager, in the other managers, and in every anonymous callback. Behaviour must stay exactly the same.

In AttendeeManager, getProfile calls resultCallback.onSuccess2 in two cases. One is when ProfileManager already holds a cached Attendee, where it returns early. The other is after a 200 response has been stored via setAttendee. A third call site comes after a later response writes the new data into ProfileManager. The other managers follow the same pattern: TimelineManager, SessionQuestionManager, SpeakerManager, SponsorManager, ScheduleManager, PollManager and SocialFeedManager. TimelineManager also implements onSuccess2 in an anonymous ResultCallback. The odd name is used consistently, so it is a naming problem and not a behaviour problem.

I'll do a straight rename instead of adding onSuccess next to onSuccess2 as a delegating default. Keeping both names would leave two ways to say the same thing. The interface declaration and every implementor have to change together, or compilation fails. Anonymous overrides are the easy ones to miss, and activities and fragments probably have some that still need a look. Order stays the same, including setAttendee running before the callback. A compile of the whole project is the main check. A test should pin down that a cached profile still reaches onSuccess without a request.